An invitation loses all of its data when it passes through a Parcel: the ID, the CTA label and both CTA URLs come back null. Screens that receive an invitation through a bundle or intent end up with a blank object. It should survive the round trip with every field intact.

Right now writeToParcel on Invitation writes nothing, and CREATOR.createFromParcel just returns a new Invitation. Any parcel round trip therefore gives back an instance whose invitationId, ctaLabel, desktopCtaUrl and mobileCtaUrl are all null. I'll write the four strings in writeToParcel and read them back in createFromParcel in the same order. Parcel reads are positional, so the two orders must match exactly. readString and writeString handle null, so a missing URL stays null instead of breaking the read. describeContents stays at 0.

Notification2 also needs to carry eventData now. It writes eventData with writeParcelable and reads it with Invitation's class loader. That only works if Invitation itself serializes correctly. Whether eventData is always an Invitation still needs a look. A test should build a fully populated Invitation, plus one with some null fields, run it through a Parcel and compare every field after the round trip.